Screens built on the shared MVP base activity treat its `context` field as the activity: they use it for dialogs, starting screens and themed views. It actually holds the application context, so those uses misbehave or crash. `context` should be the activity itself, with the application context still available separately.

Right now `onCreate` sets `activity = this` but `context = getApplicationContext()`, and the field comment says so. Subclasses such as the older title-bar base, which calls `setTheme` before `super.onCreate`, inherit `context`, and screens built on them use it the way they would use the activity. With the application context, dialogs cannot attach to a window, `startActivity` needs a new-task flag, and inflated views lose the activity theme. I will type `context` as `Activity`, assign `this`, and add a separate `appContext` for long-lived holders. Flipping every call site to `activity` is the other option, but it touches much more code for no gain.

The risk is any code that keeps `context` beyond the activity's life, such as singletons or static fields. That would now leak the activity, so those places need a look and should move to `appContext`. Narrowing the type to `Activity` means any subclass that assigns a non-activity `Context` to `context` will no longer compile. I am also making `onDestroy` `protected`, matching `Activity`. Any outside caller of `onDestroy()` needs checking. A test should pin down three things: `context` is the activity instance, `appContext` equals `getApplicationContext()`, and a dialog built from `context` shows without error.